The macro remote source no longer compiles. Its methods fetchDetails, applyMacro, applyToEntities and fetchByModule are declared to return a bare Result2, but Result2 is generic now, and the shared RemoteFetcher overrides elsewhere are being standardised on one result type. The macro source should declare its results the same way the other remote sources do. Then the module builds again, and callers handle macro results the same way they handle every other fetcher's results.

The four public methods here, fetchDetails (an override), applyMacro, applyToEntities and fetchByModule, all declare a raw Result2 return. Their KDoc says they carry either a List<Macro> or a Boolean on success and an ErrorResponse on failure. Result2 is now generic, so the raw form is rejected. fetchDetails also has to match the base signature, which the other fetchers (the lookup services, the approval repo, the ticket template source) are all moving to Result2<Any?>. I could give each method a precise type, such as Result2<List<Macro>> or Result2<Boolean>. That would not match the override contract for fetchDetails, though, and it would make these four methods differ from the sibling sources. So I'm using Result2<Any?> throughout. The bodies stay as they are, because Result2.Success and Result2.Failure values should still fit the wider type.

Callers of applyMacro, applyToEntities and fetchByModule probably smart-cast on Result2.Success and read data as a specific type. They now receive Any? and probably need an explicit cast or a star-projected match, the way the template source handles its contacts lookup. I still need to check those call sites. A test should pin down three things for each method: success gives Result2.Success holding the expected List<Macro> or Boolean, errors still give Result2.Failure with an ErrorResponse, and fetchDetails still overrides the base contract.